Calling registerListener with a null predicate on Broadcaster is accepted today, but the listener then carries no predicate at all. Callers should be able to pass null to mean "receive every message," and that should behave like matching all messages rather than failing later during a broadcast.

At present, registerListener(MessagePredicate, MessageListener) copies the current _listeners into a new ArrayList and adds a PredicateListenerPair built from whatever predicate it receives, null included. It does no check. The broadcast path probably asks each pair's predicate whether the message matches, so a null stored there would most likely throw when the first message goes out. That would be far from the registration call that caused it. I still need to look at broadcastMessage to confirm this.

I plan to normalise at registration by putting ConstantMessagePredicate.TRUE in place of null. The other option is to null-check on every iteration in the broadcast loop, but normalising keeps that loop unchanged and keeps the pair's invariant simple. The copy-on-write swap and the rule that registering twice means receiving twice stay as they are. The Javadoc should say that null matches everything. For the test, I'll register a null-predicate listener next to an unfiltered one, broadcast a MockMessage and an OtherMessage, and assert that it receives both, just as the unfiltered listener does.